Debug logging is split across several differently named DebugLog classes in different packages, so each file depends on whichever logger it happened to import. Logging should go through the single shared logger in the common module, so one utility controls how debug output is emitted.

In LockscreenThemePreviewAdapter, the path of the preview image is logged through a DebugLog class imported from common.log.util.debug. Other files import their own DebugLog from unrelated packages such as lib.logging.core.debug, debug, logging and com.devtools.log.util. That scatter is the problem: there is no single place that decides how and whether debug output is written. The common module already provides me.thedaybefore.common.util.LogUtil, so I am switching this adapter to it rather than picking one of the DebugLog variants as the standard. The call keeps the same shape, e("TAG", message), and the message is built exactly as before, with the path after the ":::::" prefix and "null" when there is no storage path.

I still need to check that LogUtil.e accepts (String, String). The same swap is happening in the lockscreen receiver, the activity lifecycle tracker, the close-ad manager, the EP list adapter and DbDataManager. Nothing else in this adapter changes, so a build plus a quick look at logcat output is enough to confirm it.